In TabListActivity, the "0101" branch builds its request body in a local variable called `j2`. That name says nothing about what the variable holds and makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the "0101" case, the code builds a JsonObject, sets its "HJNM" property to this.hjnm, and passes its string form as the parameter argument to presenter.getdata with code "0202". The name `j2` looks like a leftover counter, so a reader can't tell this is the request payload. I'll rename it to `param` because it is exactly the parameter string handed to getdata. The rename covers the declaration, the addProperty call and the toString() call. Nothing else in the statement or in the OnResultListener callback changes.

This is a readability cleanup, like dropping the redundant RecyclerView cast in funFragment. The variable is local to this case block, so I only need to check that no other `param` is already in scope in the same switch, which would fail to compile. No test is really needed beyond confirming that the "0202" request still sends the same HJNM payload.